The automatically registered activity lifecycle callbacks call the session manager's resume and pause hooks for every activity. Those hooks belong to activities the app tracks by hand, so sessions get driven from both places. Sessions should come only from manual tracking, while foreground/background detection stays automatic.

Today ActivityLifecycleListener keeps a reference to AnalyticsManager only so that onActivityResumed and onActivityPaused can call SessionManager.getInstance(manager.getContext()).onActivityResumed() and onActivityPaused(). SessionManager's resume and pause are meant for activities the app tracks by hand. An activity the app already reports itself therefore probably gets its resume and pause counted twice. Activities the app never chose to track start sessions anyway. I can't make the listener call the hooks only for tracked activities, because it has no idea which activities the app reports. So the right fix is for it to stop calling them. The started-activity counter that moves the app between foreground and background, and the UploadScheduler use, stay as they are.

Once those calls go, the manager field has no use, and I drop it. I keep the constructor's AnalyticsManager parameter so the code that registers the listener doesn't change. The class comment needs to say why resume and pause are left empty, so nobody puts the calls back. A Robolectric test should drive an activity through start, resume, pause and stop with nothing tracked by hand. It should check that this produces no session, while the foreground/background transition still happens.